The network callback holder for several screens no longer matches the classes it calls. The currency state refresh, the group member list, the event RSVP button and the reel share counter each hand their results to helpers and types the rest of the app has moved away from. The holder should work against the current card cache, group detail, group events and reels code. Each screen should still get its answer on the main thread: a refresh falls back to the cached state, a member-list error shows the server's text, an RSVP always re-enables its button, and a reel shows the server's share count.

TaggedHolder is one OkHttp Callback whose kind picks a branch in onFailure and onResponse. The branches cast first to fourth back to what they expect and post the real work to a main-thread handler. Several of those branches still name types that, as far as I can tell, the project has replaced: StateSync with its StateCallback and SyncedState, the group-detail tasks (GroupDetailTask, MemberLoadTask, MemberErrorTask, MemberPageTask), GroupEvent with EventResultTask, and a set of share types feeding ShareCountTask. GroupEventsActivity also seems to keep its handler in a field called handler, not mainHandler. So kinds 4 through 8 and the share-count branch need to be rebuilt against CardCache, ResultCallback2 and CardItem, GroupDialogRunnable and BackgroundTask5, EventDetails, and Reel with PostViewHolder2.

For kind 4, the currency state refresh, I read mainHandler, ownerHash and parseCurrencyState from CardCache. When storing a good answer, the editor still writes state_json, state_at and state_owner. I could look for an existing runnable that carries a callback, a result and a fallback, but the rule is one line: pass the fresh state if there is one, otherwise the cached one. So I post a lambda. The result has to be copied into a final local before the lambda can capture it. On failure the callback gets current, and current may be null. I note that in a comment so callers know to expect it.

Kind 5 on failure currently posts GroupDetailTask. I take that branch out of onFailure. The onFailure comment already says kinds without a case do nothing, so I add a note there about kind 5. Whether the group screen needs some other signal on a transport failure still needs a look. On the response side, the server-error path now shows the message in place of the placeholder rows through GroupDetailActivity.showEmptyMessage. It does this only when the activity is neither finishing nor destroyed, and it keeps the fallback string resource when the server sends no error. The page and retry paths just switch to BackgroundTask5 and GroupDialogRunnable, with the same arguments and the same flags 0 and 1 as before.

The RSVP branch, kind 8, is the one with real behaviour. I inline it so the rules are visible in one place. The button is re-enabled before the finishing check, so it never stays disabled. On success the button gets the label from getRsvpLabel and the events reload, because their counts change. On a refusal the message comes from the server's "message" field. If that field is blank, or the body was not JSON, the error uses the same RSVP error string that UiTaskRunnable4 kind 17 shows for transport failures, so both paths read alike. The failure side of kind 7 only needs the handler field rename.

The share-count branch writes sharesCount onto the Reel and calls ReelsAdapter.bindViewCount, so the server's number replaces the optimistic one. The holder's third and fourth slots are no longer read there. Whoever builds this holder for that kind probably needs checking for what it passes.

Tests should pin down the following. Kind 4 calls back with the parsed state on success and with the cached one on a non-success answer, on a parse failure and on an IOException. The RSVP button ends up enabled even when the activity is finishing. A blank or missing message falls back to the fixed error text. A successful RSVP reloads the events. The reel's sharesCount equals the server value after the post. The member-list error does nothing on a destroyed activity.